The neoforge item, block and client code refers to Minecraft classes, methods and fields only by opaque numbered names such as class_1799 or method_57379. They should use the readable Minecraft names the NeoForge build works with, so the code builds against it and can be read and maintained, with unchanged behaviour.

ItemData is a small helper. read fetches the stack's custom-data component, falling back to the empty value when absent, and returns a copy of its tag. write stores a copy of the given tag back as that component. The logic is fine; the trouble is that every type and call is written with numbered names that mean nothing on this platform. I am mapping each to its readable counterpart: ItemStack, CompoundTag, DataComponents.CUSTOM_DATA and CustomData. getOrDefault with EMPTY plus copyTag keeps read's copy semantics, and CustomData.of(tag.copy()) keeps write's defensive copy.

I am not changing behaviour. A stack with no custom data must still yield an empty tag, and mutating either tag afterwards must not leak into the stack. The same renaming has to run through the other classes in the item, block and client code, including comments that quote numbered names. A test should round-trip a tag through write and read, check that a bare stack reads as empty, and check that later edits to either tag leave the stack untouched.